The Spotify sign-in test only covers swapping a stale authorization code for a fresh one. A more common slip is a code cut short by an incomplete paste. The test should show the short code refused with the server's error, then accepted once the user types the rest.

Right now the test enters "stale-code" into the "Spotify authorization code" field and taps Authenticate. It waits for "Invalid authorization code" and then calls `retype` to replace the whole value with "code-1" before signing in as "Ann Listens". That shows a wrong code being swapped for a right one. It does not show a user who keeps what is already in the field after the refusal and finishes typing it.

I want the first attempt to be a truncated "code", and the second to be the same field with "-1" typed onto its end. That way the accepted value is still "code-1" and the fake server's expectations can stay as they are. Finding the field by its current text "code" also checks that the entry is still there after the error. This only holds if `screen.type` appends to what the view already holds rather than clearing it, so I still need to confirm that behaviour in the screen helper. With this in place the test relies on `type` alone and no longer needs `retype` here.